The checkout WebView clients for the second web view still take and store a generic web-event listener, then cast it to page and error listener interfaces that no longer match the new checkout controller API. This breaks compilation and event routing. Progress, page-start/finish and error events for view 2 need to reach the current checkout controller again.

Right now CheckoutChromeClient2 holds a WebEventListener and, in onProgressChanged, casts it to WebPageListener and calls onProgressChanged(2, progress). CheckoutWebViewClient2 does the same for page start and finish, and casts to WebErrorListener for onReceivedError. The listener interfaces have been reworked: the client is now constructed with an ActivityResultListener, page and progress callbacks live on CheckoutEventSink as onProgress, onPageStarted and onPageFinished, and errors go through CheckoutController.onError. I keep the existing pattern of storing a broad listener type and casting at each call. Narrowing the field to one interface would be cleaner, but it would break callers that pass the controller as its activity-result role.

The view index 2 and the progress value pass through unchanged. A cast fails if the object handed in does not implement CheckoutEventSink, or CheckoutController for errors, so I still need to check every construction site. A test should assert that a progress change forwards onProgress(2, progress) to the sink.